The harmonized activities format intent extras for their null-check error messages using a bundleToString helper. They import it from different places (util in one, extensions in another) and call it as a plain function. The wanted outcome is one shared helper, reached the same way by every activity, so these messages stay consistent and easy to maintain.

Today HarmonizedGoogleTagsConsentActivity builds its isClosable failure message with bundleToString(intent?.extras) imported from util. The external link activity does the same for url and pageTitle, but imports from extensions. Having two sources for one small formatting helper is the problem. I want both activities to use a single app.util.bundleToString, written as an extension on a nullable Bundle and called as intent?.extras.bundleToString(). The receiver must stay nullable, because intent?.extras can be null and the message should still be built rather than throw while reporting the real failure.

The message text and the isClosable logic stay as they are. Only the import and the call form change. I still need to check that app.util defines the extension on Bundle? and that no other callers rely on the old util or extensions imports. A test should confirm that a missing or null extras bundle still produces the formatted message without a crash.